The picture editing screen only works with a locally modified copy of the crop view. It reaches into crop view internals, setting the EXIF info, decoded flag and input/output paths directly. It also calls a custom mirror helper and a reset method, and it expects a crop callback that reports x/y offsets. We want to drop those customizations and use the crop library's normal public API, so the library is easier to maintain or upgrade. Cropping, mirroring and the filtered preview must keep working as they do now.

Right now, when the activity sets up the crop view, it calls `mUCropView.resetCropImageView()` and then writes straight into `mGestureCropImageView` fields: `mExifInfo`, `mBitmapDecoded`, `mImageInputPath` and `mImageOutputPath`. Only then does it hand over the filtered bitmap with `setImageBitmap`. Mirroring in the crop panel (case 5) calls a custom `postMirror(x, y)`. The save path implements `onBitmapCropped` with `offsetX`/`offsetY` parameters. None of these belong to the library's public surface, so the modified copy of the crop module has to stay alive just for this screen.

Most of this maps onto the public API. For paths and EXIF, I use `setImageUri(inputUrl, outputUrl)` so the view records input and output itself; the `inputUrl`/`outputUrl` values probably already exist in that method and still need confirming. `setImageUri` can throw, but the existing try/catch around this block already calls `finish()`. I still need to check whether it loads the image asynchronously, and whether the following `setImageBitmap` of the filtered bitmap is still the one that ends up displayed.

The reset call goes away. I need to confirm that re-initialising the views and options is enough when the screen is entered again. Mirroring has no public helper. I copy `getImageMatrix()` into a new `Matrix`, apply `postScale(-1, 1, cx, cy)` around the crop-view centre from `getCropViewCenterPointer()`, and pass it back with `setImageMatrix`. This works if the view keeps its internal current matrix in sync through that setter, which is probably the case but worth checking.

The callback signature loses the offsets, so nothing in its body may rely on them. The custom fields and methods then come out of the crop module itself. Tests should check that a mirrored crop saves flipped output, and that the saved file reflects the selected filter.